Multipart uploads built by VolleyMultipartRequest corrupt field names and file names that contain non-ASCII characters, such as accented or Cyrillic names. The server receives garbled names. Field keys and filenames in the Content-Disposition headers should reach the server intact as UTF-8.

The body is written through a DataOutputStream. The Content-Disposition lines for text params and for file parts go through writeBytes, which keeps only the low byte of each char. So any character above 0xFF in $key or part.fileName gets truncated into a wrong byte. Characters in the Latin-1 range come out as Latin-1 rather than UTF-8, which is just as wrong. The values of text params already go through toByteArray(Charsets.UTF_8), so only the header lines are affected.

I'll encode the two Content-Disposition strings with toByteArray(Charsets.UTF_8) and pass them to write, the same way the values are handled. I could switch every writeBytes call, but the boundary, Content-Type and LINE_END strings are ASCII here, apart from part.type, which is probably ASCII too. Leaving those as they are keeps the change small. Quotes inside a filename are still not escaped. A test should send a key and a filename with multibyte characters and check that the body contains their exact UTF-8 bytes.